On the user timeline, notes that a refresh delivers as newly added are keyed off the wrong id collection. As a result they probably do not get inserted, and the action bar does not update after a pull-down refresh. New notes should appear, and the action bar should refresh whenever new notes arrive.

When an update arrives, the handler first notifies the adapter. It then calls addNotes for the ids in pendingIds and markNotes for hiddenIds. For an UPDATE_TYPE_LATEST (pull-down) result, it calls updateActionBar only when the adapter already holds notes and pendingIds is non-empty. The set that actually carries the newly added note ids is addedIds, next to hiddenIds. Reading pendingIds means the insertion and the action bar check probably follow a collection that is empty, or one that means something else. So freshly fetched notes are probably missed.

I'll switch both places to addedIds and keep the null and size guards. That way a null or empty set still skips addNotes and the action bar update, and the hiddenIds path stays as it is. Other code probably still fills or reads pendingIds, and that needs a look so the two sets stay distinct. A test should check that a LATEST notification with non-empty addedIds adds those notes and triggers updateActionBar when the list is non-empty. It should also check that nothing changes when addedIds is empty.